The base list view model no longer fits the reworked list view state and result types. The state's fields have been renamed to clearer meanings: whether a request is in flight, whether this is a refresh of the first page, the page number, whether more pages may follow (previously named as if it meant "success"), the items, and the total count. The result type now also has an idle case. Paged screens must keep behaving exactly as before: same loading, success and error states, same "more pages" rule, and same handling of the total.

Both paging paths in `BaseListViewModel` map an `Either` stream into `Result`, start it with `Result.loading()`, and in `subscribe` copy the current value of `mViewStateSubject` for each result. The `BaseList` path fills the list and `all`. The plain `List` path only fills the list. Both build the copy with the old names: `showLoading`, `isFirstPage`, `nextPageNumber`, `isSuccess`, `dataList`, `all`. `isSuccess` was always misleading. It was set from `list.size >= 10`, so it really meant "a full page arrived, more may follow", not "the call succeeded". With the state class renamed, none of these `copy` calls compile, so every one has to move to the new names.

I want a pure rename, with no behaviour change. Loading sets the loading flag, sets the refresh flag from `currentPage == 1`, stores `page`, and clears `error` and the list. On the `BaseList` path it also resets the total to 0; on the `List` path it leaves the total alone, as the existing comment says. Success clears loading and error, sets has-more from the `>= 10` check, and stores the items (and on the `BaseList` path the total from `value.data.all`). Failure clears loading, stores the error and nulls the list; the `BaseList` path zeroes the total. I keep that asymmetry between the two paths exactly as it is rather than tidying it up here. It is observable behaviour, and changing it belongs in a separate decision.

The result type has gained an idle case. The `when (value)` blocks branch over the sealed `Result`, so they probably need an explicit branch for it. I add `is Result.Idle -> {}` instead of an `else`, so that the compiler still points at these sites if another case ever appears. Idle should not arrive through these streams anyway, because they begin with `loading()` and then emit only success or failure. A silent no-op is therefore the honest handling.

The explicit type arguments on `Result.failure<BaseList<T>>` and `Result.failure<List<T>>` can probably be dropped. I infer that the reworked `Result` lets a failure fit any `Result<T>` without naming `T`, so inference from the surrounding `when` is enough. I still need to check that both `map` lambdas end up typed as `Result<BaseList<T>>` and `Result<List<T>>`, so that the smart casts on `value.data.list` and `value.data` keep working in the success branches.

The null-value path stays as it is. When the subject has no value, `?.copy` yields null and the `NullPointerException` naming `BaseDataListViewState` is still thrown. Beyond this file, anything that reads the state still needs a look: fragments, activities and adapters that checked `showLoading`, `isSuccess`, `dataList` or `all` must move to the new names. I also need to check for code that reads the old has-more flag as a success indicator. Any `when` over `Result` elsewhere probably needs the idle branch too.

A test should drive each path with a fake source and record what the subject emits. It should cover the following:
- Loading then success gives loading true, then false, with refresh true only when `currentPage` is 1, and `page` carried through.
- Has-more is true for exactly ten items and false for nine.
- On the `BaseList` path the total is zeroed on loading and failure and taken from `all` on success.
- On the `List` path a prior total survives loading and failure.
- Failure carries the error and a null list.
- An idle result changes nothing.